On the doorbell settings screen, tapping the doorbell sound, doorbell volume or infrared light mode rows does nothing. The screen hands in a click listener, but these rows never pass their taps to it, so users cannot open those settings. The rows should forward their clicks to whatever click listener the screen sets, and stop forwarding when it is cleared.

The doorbell setting binding looks up only the IR mode text, the WDR layout and the WDR switch. It stores mClickListener and exposes it through getClickListener, but nothing ever attaches that listener to a view. The three tappable rows (doorbell_sound_layout, doorbell_volume_layout, infrared_light_mode_layout) are never looked up, which is why taps on them go nowhere. I'll add them as NonNull LinearLayout fields found by id. Then I'll override executeBindings so that, after the superclass step, the listener is wired to the volume, sound and infrared rows.

For the wiring I'll use the shared bindClicks helper on PlainDataBinding rather than calling setOnClickListener by hand. It casts the listener to View.OnClickListener only when the object actually implements it, and otherwise passes null, which clears any old listener when the variable is unset. It also skips null views, so a layout variant without one of these ids won't crash. The other bindings follow the same pattern. A test should check two things: once a click listener is set and bindings run, clicking each of the three rows reaches it, and clearing the listener leaves the rows unresponsive.